In the video depot screen, the selected genre is tracked under inconsistent names. The header-row click listener and the sliding-bar click listener refer to the activity's genre state differently. Picking a genre should leave one highlighted entry in each row, and the stored key should stay clearly separate from the displayed name. The key ("0" = all) is what the filter sends.

Today, on a click, this listener starts with three steps in order. First it clears the highlight in both `genreViews` and `selectedGenreViews`, using whatever `activity.selectedGenre` holds. Then it overwrites that field with the view's `R.id.genres_key` tag and sets `selectedGenreName` from the TextView text. Then it marks the matching entry in `selectedGenreViews`, before it goes on to scroll `mGenresMenuRecycle`. The companion listener, `GenresMenuClickListener2`, already reads and writes `selectedGenreKey` and is moving to the `genreViews`/`selectedGenreViews` maps. The activity field is probably being renamed to `selectedGenreKey`, so this listener must follow or it stops compiling. I prefer the rename over keeping `selectedGenre`. The field sits beside `selectedGenreName`, and "genre" alone hides whether it holds the sent key or the shown text. That confusion is exactly what could highlight or query the wrong thing.

The order has to stay the same: deselect under the old key before overwriting it, or stale views stay highlighted. The comment naming the field should change with it. Other readers of the old field in the activity and adapter still need a look. A view without the tag yields a null key, which the `containsKey` guards tolerate for a HashMap. A test should pin three things: after switching genres from either row, exactly one view per map is selected; the stored key equals the tag and not the label; and the name equals the label.